The step-2 adapter view bindings for the travel insurance order screen do not compile. They look up every view id through `R.ViewIds.*`, but the Android resource class groups view ids under `R.id`. The binding for the beneficiary holder, and its sibling bindings in the same and the combined-insurance adapters, therefore break the build. The bindings should resolve the same ids through the standard id class, so that the project builds and each holder's fields are wired to the same views as before. No ids, types or field names should change.

The constructor of `BHUTStep2Adapter$ViewHolderNguoiDuocHuongBaoHiem_ViewBinding` calls `Utils.findRequiredViewAsType` once for each field. It passes the source view, an id, a quoted field name for the error message, and the expected view class. Every id is written as `R.ViewIds.<name>`. Android's resource generation puts view ids in the nested `id` class, so these references probably fail to resolve. That stops compilation of this class and of every binding that uses the same form.

The fix is to reference the same identifiers through `R.id`. I could rename ids in the layout or add a nested class under that odd name, but both are wrong. The layouts already declare names such as `tv_fragment_bhut_order_step2_ngycbh_name` and `cbThongTinNguoiYCBH`, and the binding should follow the platform's resource class, not introduce a parallel one. Only the qualifier changes. The id names, the field-name strings and the expected classes (CheckBox, EditText, TextView, RadioGroup, Spinner, LinearLayout) all stay exactly as they are, so the runtime type checks behave the same.

Some mappings look wrong, but I am keeping them. `edtNguoiHuongBh` binds to an `ngycbh_name` id. `edtHochieuYcbh` binds to `ngycbh_cmt`. `spnQuanhevoiNgYcbh` binds to an `nghbh_relationship` id. The existing comments already say the id, not the field name, decides which view is bound. Fixing these pairings is a separate behavioural question, and I will leave them alone here. `lnCheckbox` and `tvLogin` share ids with `ViewHolderNguoiYCBH`. That stays fine, because each binding searches only its own `source`.

Other files use the same broken qualifier and need the same treatment. These include `ViewHolderNguoiYCBH` in the same adapter, and `ViewHolder1` and `ViewHolder2` of `BHKetHopStep2Adapter`. I should search the whole project for any remaining `R.ViewIds` references, since the build won't pass until all are gone. I also need to confirm that the `R` import in these files points to the app's own resource class and not a library's. I should also check whether anything else in the code base relied on the odd nested class.

For edge cases, `findRequiredViewAsType` throws when an id is missing from the inflated layout or the view has a different type. Switching to `R.id` makes these lookups real at runtime, so any layout drift now surfaces as a crash when the holder is constructed. `ViewHolderNguoiYCBH` expects `ngycbh_ward` to be an AutoCompleteTextView, not a plain EditText. The `ngycbh_name` and `ngycbh_cmt` views here must be EditTexts. I should check each referenced id against its layout for both presence and type.

A test should inflate the layout for each holder and construct its binding. It should assert that no exception is thrown and that each field is non-null and an instance of the expected class. For this holder, that covers `edtNguoiHuongBh`, `tvNamSinhNguoiHuongBh`, `rdNguoiHuongBhGender`, `edtHochieuYcbh`, `spnQuanhevoiNgYcbh`, `tvErrorStep2`, `lnCheckbox`, `tvLogin` and `cbThongTinNguoiYCBH`. The test should also check that each field holds the view with the matching `R.id` value. That pins the current cross-section mappings, so a later rename cannot silently rebind a field.